On the edit-profile screen, tapping the avatar or choosing male or female before the user's profile has loaded can crash the app. Separately, the birthday picker's earliest selectable date is meant to be the very start of 1920, but it currently starts about a month later. Both should behave correctly.

The avatar click listener reads userInfo.getImage() directly, and the male and female radio listeners call userInfo.setGender(1) or userInfo.setGender(2). userInfo is probably filled in asynchronously, so a tap that arrives before it is set gives a NullPointerException. I'll guard each of these handlers with a userInfo null check. For the radios, the check goes next to isChecked so that nothing happens at all, and in particular saveButton is not enabled when there is nothing to save. I'm not disabling the views until the data loads, because that would mean changing load-state code elsewhere. Other uses of userInfo in the file may need the same look.

In buildTimePicker, startDate.set(1920, 1, 1) uses Calendar's zero-based month, so it actually means February 1, 1920. It should be set(1920, 0, 1). A test should check two things: the picker's lower bound is January 1, 1920, and the avatar and radio handlers neither crash nor enable save while userInfo is null.